The struck-through old prices in the product adapters look jagged. Marking the text as struck through also wipes out the paint's other flags, anti-aliasing among them, so the old price renders rough next to the smooth new price. Old prices should keep their normal smooth rendering and still show the strike-through line.

In this adapter's convert, the old price view tvOldPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so anti-aliasing and any other flags the TextView's paint carried are dropped. That is the cause of the rough text. The existing comment already says so. The other adapters that draw struck-through prices have the same line.

The fix must add the strike-through bit and leave the other flags alone. I could OR it in with getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Here I use setStrikeThruText(true) instead, because it touches only that bit and reads more clearly. With that call the Paint import is no longer used, so I drop it. The comment needs rewording as well, since it describes the old behaviour. Views are recycled, so calling this again on a view that already has the strike is harmless. A check should confirm the strike flag is set and that ANTI_ALIAS_FLAG is still present on tvOldPrice's paint.